The zoom image view grows when pressed and only shrinks back on a normal release. If the gesture is cancelled, for example when a parent takes over a scroll, the view stays enlarged. It also crashes when its context is not an Activity. It should always return to its original size and should work in any context.

Today onTouchEvent saves the scale on ACTION_DOWN, grows the view by 1.1, and plays a sound at a ratio based on the media volume. It restores the saved xSize and YSize only on ACTION_UP. A cancelled gesture never sends ACTION_UP, so the view stays enlarged. Letting ACTION_CANCEL fall through into the same restore branch fixes this. The press handler also casts the context straight to Activity to call setVolumeControlStream, and that throws when the view is inflated with a non-Activity context. I guard the cast with an instanceof check and skip the volume-stream call when it fails. The sound should still play, since the AudioManager lookup does not depend on the cast.

ZoomButton and ZoomAuthCodeButton have the same UP-only restore, so they need the matching change. ZoomButton also needs the guarded cast. A test should press the view, send ACTION_CANCEL, and check that the scale is back to its prior value. It should also create the view with a plain context and check that a press does not throw.